The equation solver talks to the computer-algebra engine through types and methods whose names are unclear: c_2, z, ak, t, ac, and calls such as H(), a(i), n(), bL_(), af(), ae() and f(). Nobody can tell from reading it what a branch, a rule or a root is. The solver should use the matheclipse core API for expressions, ASTs, symbols and numeric values, like the other calculator classes that are moving to it. Solving, root listing and the quadratic sign check must behave exactly as they do today.

Today the solver builds a Solve string, evaluates it and casts the result to c_2. If the head, read with n(), equals ac.Solve, the engine returned the call unevaluated. In that case it falls back to solveByIntervals when approximation is requested, and otherwise returns an empty SolutionSet. If there are results, it loops i from 1 while i < H(). Each branch with H() >= 2 has its first element taken with a(1), and when that element has H() >= 3 it reads a(2) as the root and converts it to a decimal. The polynomial root path works the same way, casting through org.e.c.f.i, then sorts the decimal into a DecimalResult when it is an ak, using af(), or into a ComplexResult when it is a t, using ae() and f(). Anything else is skipped. The quadratic path reads a boolean through bL_(). None of these names say what they mean, which makes the logic hard to check.

The fix is to write the same logic against org.matheclipse.core: IAST for the solve node, branches and rules, IExpr for general values, F.Solve for the unevaluated-head check, isTrue() for the boolean, and INum and IComplexNum with getRealPart() and getImaginaryPart() for the numeric results. I could instead wrap the old names in a small adapter. But the related classes (the matrix fragment, the calculator factory and the system-solve task list) are moving directly to IExpr, IAST and F, so a direct migration keeps one vocabulary across the code.

The main trap is indexing. The loops here start at 1 and compare against the count with < or >=, so the count must include the head. I'm mapping H() to size(), which counts the head, and not to argSize(), which does not. The other files map b() to argSize() and l(i) to getAt(i), which is the argument-count case. If I mixed the two up, the loop would drop the last solution or the thresholds of 2 and 3 would shift. a(i) becomes get(i), and n() becomes head(). comp is held as an IExpr, so I call size() on it before casting it to IAST for get(2), which keeps the current guard order.

For the numeric split, INum is checked before IComplexNum as today. I need to make sure these two types don't overlap, so a real value doesn't end up as a complex one. The DecimalResult and ComplexResult constructors have to accept whatever getRealPart() and getImaginaryPart() return, so they need a look. ValueConverter.toDecimal must take and return IExpr now, and ExprPrinter.toExpression must take IExpr. MathEngine.evaluate must return IExpr. Those signatures need checking or migrating alongside this class, as does any other caller still passing the old types.

The non-numeric case still hits continue, and an unevaluated Solve still falls to the interval solver or an empty set depending on approximate. I'm leaving both unchanged on purpose. The cast of the solve result to IAST will still throw if the engine returns something that isn't an AST, just as the cast to c_2 does today.

Tests should pin the behaviour and not the types. Cover a quadratic where the sign flag is true and one where it is false. Cover an equation whose solutions come back as rules, checking that every root appears with both its exact and decimal expressions, and that none is lost at the end of the list. Cover an equation the engine can't solve, with and without approximation. Cover polynomial roots that mix real and complex values, checking which result type each one gets and the real and imaginary parts of the complex ones.